Lanczos resizing produces visibly wrong output at non-integer scale factors. Each source pixel's weight is read from a fixed table indexed only by its kernel offset, ignoring where the destination pixel's center actually lands in the source. Weights should follow the true sub-pixel distance so results are correct at any scale.

Right now lanczosResample weights each contribution with lanczosWeights[kx + kernelRadius][ky + kernelRadius]. That value depends only on the integer offsets kx and ky, so every destination pixel uses the same weight pattern. This holds only when the destination pixel center maps exactly onto a source grid point. For general scales the mapped center (i + 0.5) * inverseScaleX falls between source pixels, and the fixed table puts the kernel's peak in the wrong place. That causes shifting and uneven sharpness. The fix is a small static lanczos(x) function: 1 at zero, 0 once |x| reaches kernelRadius, and otherwise the windowed sinc kernelRadius·sin(πx)·sin(πx/kernelRadius)/(πx)². The weight becomes the separable product of lanczos() evaluated at the signed distance from each source pixel center, srcX + 0.5, to the mapped destination center, and likewise on the Y axis.

I can't just make the table finer. The offsets change continuously with i and j, so direct evaluation is simpler and exact. dsum still collects the weights, which probably keeps the normalization working. The out-of-bounds skip stays as it is. I'll check whether lanczosWeights is still used elsewhere and remove it if it isn't. A test should check that an identity resize returns the input unchanged. It should also check that a uniform-color image stays uniform at a fractional scale such as 3 to 2, and that a single bright pixel stays centered after upscaling.